RoundFrameLayout and the other rounded layouts, tips, loading overlays and activities look up resources through AppResources classes imported from several unrelated packages. These lookups should go through the module's generated R class, so the views read their styleables, ids and layouts from one consistent, module-owned source.

In RoundFrameLayout, initCornerHelper builds the FileUtils corner helper from AppResources.styleable.RoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius, imported from app.main.core. The sibling views point at AppResources in app.base, app.core.res, ad.sdk.core and app.sdk.core. So the same kind of lookup depends on whichever package a class happens to import. I'll switch to R.styleable.RoundFrameLayout and R.styleable.GeneralRoundFrameLayout_corner_radius and drop the import. Keeping one AppResources facade would only move the inconsistency somewhere else. The arguments stay in the same order, so the helper still reads the radius from this view's attributes.

Everything else that uses AppResources has to move in the same pass. That covers RoundLinearLayout, RoundRelativeLayout, BaseApplication's glideTag, FloatWindowView, the tip and loading classes, SdkManager's app_name and VideoRewardActivity. I still need to check that R resolves in each package without an explicit import and that every referenced name exists. A test should inflate a RoundFrameLayout with a corner_radius attribute and confirm the radius gets applied.